Three problems with the dictionary screen. Holding # in the emulator no longer switches from the query page to the word page. Typing text that sorts after the last word of a page but before the next page's first word fails to land on that next word. Pages do not resize when the canvas size changes. Each should behave correctly and be covered by tests.

In the emulator, pressing # gives key code '#', but the release for Shift+3 comes back as '3'. The next # therefore arrives as a repeat, not a fresh press, and DictScreen ignores repeats, so the page never switches. I'll have DictScreen treat a repeated Canvas.KEY_POUND as a press. That is narrower than changing every repeat, which could disturb scrolling or typing. In DictionaryIndex, the only special case is text past the last word of the final page. When the text falls between pages in the middle, the cursor stays on the current page. I'll add a branch that loads page+1 when the page's last word sorts before the typed text. Window has no size handling, so panels and Resources keep the first dimensions. I'll override sizeChanged to re-run Resources.initialize and setBounds on every panel.

The tests pin each case down. The # test drives DisplayAccess with press '#', release '3', then repeat '#'. It polls getCurrent, checking for queryPage and then wordPage. Typing "go" must list "good*" first. A size test checks that Resources' WIDTH/HEIGHT dimensions and every panel's bounds match the canvas.